The view binding for the copy-trade trader share screen finds its layout and child views through hard-coded integer resource IDs. Those numbers are not stable: when resources are added or reordered, the build can assign different values. The binding then inflates the wrong layout or looks up the wrong views, and reports the wrong name when a view is missing. The binding should refer to its layout and views by resource name, the same way the other share and futures item bindings are being updated. It must keep working across resource changes, and its missing-view errors must keep pointing at the correct view.

Right now `FragmentShareCopyTradeTraderBinding.inflate` passes the literal 2131624338 to the inflater. `bind` is a deep chain of `ViewBindings.findChildViewById` calls, each also taking a literal such as 2131430973 or 2131431849. Only when every lookup succeeds is the binding constructed. Otherwise each `else` branch assigns the failing literal to `i`, and that value is used to build the missing-view message. The comments in the file already state the invariant: each lookup has a matching branch that must carry the same id, or the wrong view is reported.

The root cause is that these integers are whatever the resource compiler produced for one particular build. They are not a contract. Nothing ties 2131431643 to the trader name text view except that build's numbering. Once the resource table shifts, the binding silently targets other resources, so it probably throws a misleading "Missing required view" or binds a view of the wrong type. The sibling bindings, `FragmentShareEarnBinding` and the futures hold list and history items, have the same flaw and are getting the same treatment.

The fix is to import `com.ixlatix.client.R` and use `R.layout.fragment_share_copy_trade_trader` for inflation. For the views I can name with confidence I use symbolic ids: `tv_followers`, `tv_share_time`, `tv_trader_name`, `tv_trader_role_tag`, `tv_win_rate_label`, `tv_win_rate_value` and `view_trader_avatar_border`. I am not regenerating the binding or reworking the nested structure into the labelled-break style some other bindings use. Keeping the shape identical makes the change easy to review, and the fields, constructor call and annotations stay exactly as they are. I use the `R` class from the client module because that is where the other bindings in this set point. I still need to confirm that this module actually owns the layout, so the constants resolve to the right package.

The main edge case is the pairing the comments warn about. For every id I convert in a lookup, the matching `else` branch has to get the same `R.id` constant. If I change one side only, the wrong view is reported, or a literal and a symbol that no longer agree end up sitting next to each other. So I edit both sides of each pair: the avatar border and win-rate value and label, the role tag, trader name and share time, and, much further up the chain, the followers view. Several lookups still carry literals, for example 2131431290, 2131431460 and 2131429189. Their resource names still need a look, and for those the lookup and error branch have to stay consistent with each other.

Other places need the same attention. Any remaining literals in this file need mapping to names. The other share and futures bindings change alongside this one. I also need to check that no caller compares against these raw numbers anywhere. In a library module `R` fields may not be compile-time constants, but nothing here uses them in a `switch`, so plain field references are fine.

A test should inflate the layout through `inflate` and assert that `bind` returns a binding whose fields are non-null and of the expected view types. That pins the symbolic ids to real views in the layout. A second test should bind against a root that lacks, say, the trader name view. It should assert that the `NullPointerException` message contains that view's resource name. This checks that the lookup and its reporting branch agree.